The usage statistics toggle in settings shows only a bare title with no explanation beneath it. Users can't tell what turning it on or off actually does. The row should carry a short description, like the neighbouring weekly recap setting does, so the choice is informed.

Right now usageStatsContent builds an OnByDefaultSwitchRow backed by an OnByDefaultPreference keyed "usageStats". It passes the title from settings_usage_stats_title and body = null, so the row has no explanatory text. The weekly recap row probably reads better because it has settings_weekly_recap_detail to go with its show string. I want the usage stats row to follow the same pattern: one string for the title and a matching detail string for the body. I'm renaming the title resource to settings_usage_stats so the pair settings_usage_stats and settings_usage_stats_detail is consistent, rather than adding a detail next to the old _title name.

This means the string resources have to change too. The new keys need entries, with translations for each locale, and the old settings_usage_stats_title should be removed or renamed everywhere so the generated Res accessors still compile. I'll search for any other references to the old key. The preference key, the "toggle_usage_stats" button id, the icon and the onChange analytics behaviour stay the same. A UI test should check that the row renders both the title and the detail text and that toggling it still updates the stored preference.